ISSessionsMonitor still has explicit downcasts on values that already have the right static type: the results of m_MessageFactory.createMessage and the lookup in m_ISSessions. They clutter the code and hide whether generics are doing their job. Remove the redundant casts without changing behavior.

Right now the generic-response paths for undefined and unrecognised message IDs cast the result of m_MessageFactory.createMessage(2) and createMessage(1) to MADynamicMessageIF. The session lookup likewise casts m_ISSessions.get(key) to ISSession inside the synchronized block. They only compile cleanly without a cast if createMessage is declared to return MADynamicMessageIF, or a subtype of it, and if m_ISSessions is a generically typed map whose values are ISSession. That is probably already true, but I still need to look at both declarations.

I am removing the casts rather than adding more generics or changing how the messages are built. If a declaration turns out to be raw or wider than expected, the compiler will flag it, and I will fix the declaration rather than put the cast back. Nothing changes at runtime, including the null check on session, so the existing tests should still pass. No new test is needed beyond confirming the code compiles.